When a gift or gold coins are given from the gift dialog in a one-to-one chat, the peer is told with a chat message ("送出礼物 … xN" or "送出金币 N"). The private chat opened inside a room does not do this, so gifts given there leave no trace in the conversation. Gift and coin messages should work the same in both chats, without the wording or behaviour drifting between two copies. The standalone chat must keep sending exactly the same messages as it does today.

Today `ChatActivity` does the announcing itself. It holds two EventBus subscribers, `giftMsg` for `GiftMsgEvent` and `goldCoin` for `GoldCoinEvent`, and each one calls `chatPanel.send` with the text. That logic lives only in the activity. `RoomChatDialogFragment` builds its own `ChatPanel` and registers on EventBus, but it has no such handlers, so a gift given in the room's private chat never becomes a message. The obvious fix is to copy the two handlers into the dialog. I'd rather not have two copies of the same strings that can drift apart.

Instead I move the handlers into a headless fragment, `EaseChatFragment`. It registers on EventBus in `onCreate`, unregisters in `onDestroy`, and is handed the `ChatPanel` through `setChatPanel`. `ChatActivity` creates its panel, builds the fragment, passes the panel in, and adds it with `commitNow` under the tag "messages". Adding it synchronously means it is registered before the user can open the gift dialog. The activity then drops its own gift and coin handlers and those event imports. `msgSendError` stays. The room dialog does the same through its child fragment manager, using a `RoomEaseChatFragment` subclass, so the message part's lifetime follows the dialog's.

Edge cases: the handlers check for a null `chatPanel`, in case an event arrives before the panel is set. Since EventBus broadcasts, a standalone chat and a room chat that are both alive would probably each send the message. That needs a look. Tests should pin down the following. In `ChatActivity`, one gift sends exactly one "送出礼物 name xN" message and coins send one "送出金币 N", not two now that the activity no longer subscribes. Gifts in the room dialog produce the gift message. Once the dialog or activity is destroyed, nothing is sent.